Screens that show coin packages cannot get store prices for a chosen set of one-time products. The billing manager only refreshes its own internal product cache and reports success or failure as a boolean. Callers need to ask for specific product IDs and get back the store's details, or a clear failure when the store is unreachable or rejects the request. With that they can show real prices or fall back gracefully.

BillingManager now has loadProductDetails, which delegates to a private queryProductDetails and returns only a Boolean. Presumably it fills an internal cache with a fixed product set. That suits the manager's own flows, but it gives a caller nothing to build priced packages from. Nearby model code, such as a package paired with a nullable formatted price, micros and currency, probably wants the ProductDetails themselves for a caller-chosen list of IDs. I'll add a public overload that takes the IDs and returns Result<List<ProductDetails>>. The failure then carries a reason instead of collapsing into false. It reuses connectToBilling and returns a failure when no client is available.

Each ID becomes an INAPP product param, since coin packs are consumables, and the query uses the billingclient-ktx queryProductDetails extension. Only a response code of OK counts as success. A null productDetailsList becomes an empty list, so callers must treat unknown IDs as having no price. Any other code fails with the store's debug message. The existing Boolean path stays as it is. Tests should cover an unavailable client, a non-OK response mapped to failure, and an OK response with a null list giving an empty success.